In BoardResources, the lookup methods that turn a board or background resource id into a list position are confusing to read. The parameter is called myId, and the position found is stored in a local named id. The naming should make plain which value is the id and which is the index, with behaviour unchanged.

Right now getBoardIndexFromId and getBackgroundIndexFromId take a parameter named myId. Each then stores the result of indexOf on mBoardIds or mBackgroundIds in a local called id. That local is actually a position in the list, so the name hides the difference between an id and an index. The names are what make these methods hard to follow, and the logic is fine. I'll rename the parameter to id and the local to index. That matches the method names and the addBackground style, which already takes an id.

Behaviour must stay the same. A non-negative indexOf result is returned as is. A missing id still falls back to 0, which the existing comment explains, and it is still marked as an error. The method signatures keep the same types, so callers probably need no change. Any test should confirm that a known id maps to its position and an unknown id maps to 0.